The command listener registered on OpenBle reports its command-start and command-result events from connection callbacks. So the "ride_openbluetooth_start" and "ride_openbluetooth_command_result" analytics fire on connect and disconnect rather than when a command is sent and when it succeeds. They should be tied to the command lifecycle so the metrics are accurate.

Right now the DeviceListener passed to setCommandListener overrides onConnected and onDisconnected. It records "ride_openbluetooth_start" on connect and a result of 0 on "ride_openbluetooth_command_result" at disconnect. The failure path, by the comment, reports result 1 from onCommandFailed. So success is really "the link closed", not "the command completed", and start is really "the link opened". A connection can carry several commands or none at all, so these counts don't match commands. The listener interface probably gains, or already has, per-command callbacks for sending and for success. I'm overriding onSendCmd and onSendCmdSuccess instead, and I'm keeping the event names, the parameters and the -1 fallback for a null command unchanged.

The DeviceListener definition, and the places in OpenBle that invoke it, need a look. I need to confirm that these callbacks exist and are fired once per command. If the connect and disconnect methods are abstract, they may still need empty overrides. A test should check that sending one command emits exactly one start event and one success result of 0, with the right command_type. It should also check that connecting or disconnecting alone emits neither.